The "my subscribed" list adapter no longer builds against the current subscription item model, the result callback and the adapter base class. It still reaches item fields through odd getter-style names and explicit setter calls, builds the callback as if it were a class, and treats the activity-alive check as a method. The adapter should compile again with no change in behaviour: same row binding, same subscribe and unsubscribe flow, same edit-mode selection and select-all counting. Until it is fixed, the subscription screen and the code that depends on it cannot be built.

Today the adapter binds each `SubscribedItem` by reading members with names like `getImageUrl`, `getAid`, `getTvId`, `getPubTime`, `getStatus` and `getId`. It writes through `setStatus(...)` and `setDelete(...)` and reads `isDelete()`. Those names are unclear for Kotlin access and no longer match the item type. The item probably exposes plain properties now: `imageUrl`, `aid`, `tvId`, `pubTime`, `status`, `id` and a mutable `isDelete`. So every read and write in the bind, click, subscribe and select-all paths has to use the property form and assignment.

The subscribe and unsubscribe calls pass `object : ResultCallback<Map<String, Map<String, Any>>>()`. The constructor call there only works if `ResultCallback` is a class. The fragment that uses the same callback type already implements it without a constructor call, so it is an interface. I drop the parentheses in both the subscribe and unsubscribe branches. Inside those callbacks the adapter calls `isActivityAlive()`. The base adapter apparently exposes this as a property now, so I read it as `isActivityAlive`. It is worth checking that `RCBaseAdapter` really declares it that way, because the fragment's own check is a function and the two are easy to confuse.

I also declare `mISubscribeDataModel` with the interface type `ISubscribeDataModel` rather than letting it be inferred as `SubscribeDataModelImp`. That ties the adapter to the contract for `doSubscribe` and `unSubscribe` and their callback signature, not to the concrete class. That seems to be the intended boundary. I could have cast or added Java-style accessors on the model so the old call sites keep working. That would leave two ways to reach the same field, and it fights the direction the model and the fragment are already going. Moving the adapter to the properties is smaller and consistent.

Behaviour must stay exactly as it is. Status still changes only inside `onSuccess`: 1 becomes 0 on unsubscribe and any other status becomes 1 on subscribe, followed by `notifyItemChanged(position)`. Failures still toast only in debug builds and only when the activity is alive. The checkbox handler still reads the old `view.isSelected()` before flipping it. The item's `isDelete` is set to the negated value, and the id is added to `mSelectedItems` only when the box becomes selected, never removed. Select-all still sets `isDelete` on every online and unline item and bumps `mDeleteCount` only when selecting. The tap handler still bails with the "no trailer" toast when `aid` or `tvId` is empty. I keep all of these exactly and do not tidy them in passing.

Other code has to follow the same renames. The fragment drives this adapter through `deleteCountHandler`, `isEditStatus` and `isInSelectAllMode()`, so whatever it calls must line up with what the adapter declares. Nearby adapters such as the collection adapter seem to be going through the same getter-to-property migration. I still need to check that the delete-count handler and edit-status members on this adapter are declared the way the fragment now uses them.

A test should pin down several things. Binding an item shows its `pubTime`, shows "已预约" when `status` is 1, and hides the button for online items. A successful unsubscribe callback flips `status` to 0 and a successful subscribe flips it to 1, and neither changes anything when the activity is gone. Toggling a checkbox sets `isDelete` to match and records the id only on selection. Select-all marks every item in both lists and counts them.